The gameplay test covers a full game through to the game-over screen, but it never checks that the music switches to the game-over track. It also leaves the online-properties fetch unanswered during startup. The test should serve an empty properties file and confirm the game-over music is playing.

Right now GamePlayTest starts the activity and then passes 7500 ms before clicking btnMainStart. During that time the device server gets no properties to return. The new tests for sound, highscores and online properties each call device.server.setProperties("") or give real content just after start. So I think the app fetches online properties early, and a test should answer that request on purpose rather than leave it hanging. I'll set an empty properties file straight after device.start(), before the 7500 ms pass, so that no message or expiry dialog gets in the way of the game.

At the end of the game-over test, the score checks are already there, but nothing checks the audio. MusicPlayer holds a currentPlayer and a gameOverPlayer. Neither has a getter I want to add only for a test, so I'll read both with ReflectionHelpers.getField and assert they are the same object. That pins down that reaching game over swaps the track, not just the score views.